On the live screen, a playing live stream currently acts as seekable: the seek row can show, and horizontal flings seek instead of switching sources. Only catch-up playback should be seekable. Separately, casting from the full-screen menu leaves the casting overlay hidden under the full-screen player, so its stop button cannot be seen or reached.

Right now the controller gets `bridge` as its seekable checker once, at creation, so it can seek whether the stream is live or a catch-up. `setCanChangePosition(false)` is meant to keep flings for switching sources, but with the checker always installed, live playback probably still exposes the seek row and lets a fling seek. So I'll set the checker in the play path each time a URL is opened: `bridge` when `isPlayback`, null otherwise. A live stream then loses the seek row, while a catch-up keeps it. The test should check that during live playback the seek container is GONE and a fling still moves `sourceIndex` both ways. The older check on `seekBar.isEnabled()` becomes a check on the controller's `seekEnabled`.

For casting, the menu only appears in full screen, but `CastingOverlayView.show` attaches the overlay to the player's own box, which probably stays under the full-screen view. In `onCastStarted` I'll call `toggleFullscreen()` first when `videoView.isFullScreen()`, and then pause. The test enters full screen with a double tap and opens the menu, then casts. It asserts that the player is no longer full screen and that the overlay's stop button is shown.